When saving a stakeout record, the app always shows "保存成功！" and disables the save button, even when the line never reaches the file, for example because the project folder is gone. The user should learn that the save failed and be able to try again.

In SaveRecordClickListener, once invalid is 0, the handler builds the record line and passes it to EasySurveyActivity.appendLine with the path to 放样保存数据.txt under the project path. It then shows "保存成功！" and disables saveButton without checking anything. appendLine swallows every exception, so a failed open or write looks exactly like success. The user loses the record and cannot press save again. I am making appendLine return a boolean: true after the writer closes, false from the catch. Throwing instead would mean a try/catch in every caller. The handler then keeps that result, shows "保存成功！" or "保存失败！", and sets the button enabled to !saved, so a failed save leaves the button ready for another try.

The same unconditional success pattern shows up in the other save listeners (the tunnel, reverse calculation, section-inspection and stakeout screens). They each need the same change. Some call appendLine through the app instance, so the new return value reaches them too. A test should point the project path at a folder that does not exist, recalculate, and press save. It should then check that the latest toast is "保存失败！" and that the button stays enabled. The existing check that a good save disables the button must keep passing.